PlaybackCompleteListener no longer fits the media library it builds on. The listener callbacks now carry plain event names, and the task's completion hook has been renamed. Playback must still finish its SoundPlayTask only on natural completion, while pause and stop keep the library's default handling.

Today PlaybackCompleteListener calls task.onFinished() from onComplete. From onPause and onStop it delegates to MediaCallbacks.defaultOnPause and defaultOnStop. The new MediaCallbacks exposes onComplete, onStart, onStop and onPause. By default these ignore each event, and a stop is explicitly never turned into a completion. So the old helper names are gone, and the task's method is probably now finish(). I keep the explicit delegation rather than dropping the overrides. The interface defaults would do the same, but the explicit calls keep the documented intent visible: pause and stop never finish the task. I also update the file header and the Chinese Javadoc so they name SoundPlayTask#finish.

A test should check that a natural completion calls finish exactly once. It should also check that stopping or pausing the media does not finish the task. Other listeners are moving to the same names, for example TalkingAssetListener and the intro voice listener. I still need to confirm that SoundPlayTask really declares finish().